The shared listener-registry interface in the telephony listener package is named ListenerRegistry2, a numbered name that says nothing about what it is and sits awkwardly beside ListenerRegistry3. It should carry a plain, descriptive name everywhere it is used, so the code is easier to read and navigate, with no change in behaviour.

Right now MonitorStartTask imports com.tm.telephony.listener.ListenerRegistry2 and keeps the result of observers.getServiceStateObserver() in a local variable of that type. It registers the controller only when that value is not null. The interface itself is untyped: add takes an Object and getListeners returns a raw List. Many factories return it, including the call-state, service-state and cell-info ones. NoOpListenerRegistry, the abstract ListenerRegistry3 and SubscriptionListenerRegistry all implement it, and SubscriptionListenerRegistry also casts to it. The "2" suffix carries no meaning, so I'm renaming the interface to ListenerRegistry rather than adding an alias or a subtype.

This file only needs its import and the local variable type changed. The null check and the registration stay as they are. Everything else that names the old type has to move in the same step, or the build breaks. That includes TelephonyObservers' getter, which I still need to check. Nothing behavioural changes, so the existing tests only need to compile and pass. A check that MonitorStartTask still registers the controller when the observer is present, and skips it when it is null, pins down the one branch here.